The Robolectric launcher test that starts the app, taps through the labels given in `start.taps` and saves a screenshot has grown repetitive. Two blocks are duplicated inside `start()`. One turns an intent's component class name into an Activity class and builds the activity. The other is a twenty-step loop that idles the main looper and sleeps so the backend can answer. This makes the tap loop harder to read and easy to get out of step when one copy is edited. I want the same behaviour expressed without the duplication, so the tap flow reads plainly.

In `start()`, the launch intent's component class is looked up with `Class.forName`, cast to `Class<Activity>` under an unchecked-cast suppression, and built with `Robolectric.buildActivity(...).setup().get()`. The same sequence appears again when `shadowOf(stack.last()).nextStartedActivity` reports a new activity. Likewise, `repeat(20) { idleMainLooper(100 ms); Thread.sleep(50) }` runs after every tap and again after pushing a started activity. Neither copy differs in any way that matters. The launch case wraps the intent in `Intent(launch)` and the started case passes `next` directly, and that difference survives if the caller still builds the intent.

I plan to pull both patterns into small private helpers on the class. `open(intent)` returns the set-up Activity and carries the `@Suppress("UNCHECKED_CAST")` on the function, so the suppression sits in one place instead of two. `settle()` wraps the idle-and-sleep loop and gets a short doc comment explaining why it sleeps at all: the backend answers on its own threads, so idling the looper alone is not enough. I could inline the whole thing into a general "step" helper that also taps, but the tap logic, with its dialog-first root lookup, text matching and climb to a clickable parent, is specific to the loop and reads better left where it is. While I'm there, the `found` list is only used to filter by `isShown`, so I'll chain the filter directly.

Behaviour has to stay identical. It still idles `start.seconds` (default 5) after launch, still performs the same 20×(100 ms idle + 50 ms sleep) after each tap, and settles once more only when a new activity was started. The pop of finishing activities while `stack.size > 1` is untouched. `open` keeps the `!!` on `intent.component`, so an implicit intent still fails loudly, as before.

No other file needs changing. The check is simply that running the launcher with the same `start.taps` still prints the same `> tap` lines and writes `target/screen.png` showing the same screen. A tap whose text is not shown should still fail with the same "nothing shows" message.